Code that goes through `f_2` is bound to Compose's `AndroidImageBitmap`, which is an internal implementation class. I want `f_2` to be a plain image type that simply wraps an Android `Bitmap`, so callers no longer depend on Compose internals. Existing users, such as the bitmap painter factory, must keep working.

Right now `f_2` is a typealias for `AndroidImageBitmap`. The only way to reach the underlying `Bitmap` is the extension `a`, which reads the class's `bitmap` property. That ties our API to an internal Compose class. Other shims in this change are replacing aliases of internal layout types with their own objects in the same direction. My plan is to make `f_2` a small class of its own with a `@JvmField` `a: Bitmap`, so `f_2.a` still works as a direct field for Java callers. I won't keep an alias to the public `ImageBitmap` interface, because getting the `Bitmap` back from that interface is exactly what needs the internal class.

The catch is that `f_2` is no longer an `ImageBitmap`. Anything that passes it to Compose now has to convert it. The `a_2` factory in `d0` will take `a0.f_2` and call `image.a.asImageBitmap()` before building the `BitmapPainter`. Every other place that treated `f_2` as an `ImageBitmap`, or built one from a Compose image, still needs checking. A test should check that a painter made from a wrapped `Bitmap` gets the same offset and size, and draws the same pixels, as before.